NorleLorViewModel3 hides its injected collaborators (event bus, event logger, session/account repository, image loader) and its picker-event LiveData behind private members. Code outside the class, probably the wiring that builds it or tests, needs to read them directly.

Today the constructor declares eventBusProvider, eventLoggerProvider, sessionProvider and imageLoader as private vals. The pickerEvents backing field is also private. The only outside access is pickerEventsLive, a getter that returns the same MutableLiveData. The provider that builds term-deposit view models is being moved to create NorleLorViewModel3 with an Application, SessionStateListener, EventLogger, AccountRepository and ImageLoader, in that order. That order matches this constructor, so the signature stays the same and only visibility changes.

I am dropping the private modifier rather than adding new accessor functions. SettingsBottomSheetViewModel gets the same treatment, so the view models stay consistent. One wrinkle is that pickerEvents and pickerEventsLive now expose the same object twice; I am leaving the getter so existing callers keep working. A test should build the view model through the provider and check that each public property is the instance that was injected. It should also check that a value posted to pickerEvents is seen through pickerEventsLive.